On the enquiry listing screen, running a second search does not replace the first search's results. Records from earlier searches stay in the data, and the table keeps its old rows, with the new ones added below. After a few searches with different statuses or dates, the screen mixes results from several queries. The user cannot tell which rows match the current filter, and a record's fields may no longer line up. Each search should show only the records returned for that search, and the previous table should be replaced, not extended.

Today the sixteen parallel lists (enquiryNos, enquiryDates, customerNames, telNos, appointmentTimes and the rest) are created once in onCreateView, right after the request queue. Nothing resets them between searches. The search button's click handler reads the spinner and sends the request, and the response parsing probably appends to these same lists. A second search therefore yields the old entries followed by the new ones. The table-building code then looks up the fixed_column and scrollable_part TableLayouts and adds rows to them without removing the existing children, so the on-screen table grows as well. The data problem and the view problem have the same cause: state from one response survives into the next.

I'll move the list allocation into the start of the searchButton onClick handler, so each search begins with empty lists and index i refers only to records from this response. I'll also call removeAllViews on both TableLayouts before building rows. Both tables have to be cleared together, because the builder adds label rows and value rows in the same pass to keep them aligned. Clearing only one would break that. I prefer fresh lists to calling clear(), since nothing that might still hold the old lists gets changed under it. The sibling fragments for invoices, contracts and customers build the same two tables and need the same clearing; the invoice and allocated-services fragments also allocate their lists once in onCreateView, though allocated services shows its rows in a list view rather than tables.

Two cases still need a look. If a search returns nothing, the table is only cleared when the builder runs, so I should check whether the empty-result path reaches it or leaves stale rows. If the user searches again before the first response arrives, the late response could still fill the new lists. A test should run two searches in a row with different filters. It should then assert that the row count and every column match only the second response, and that both tables have the same number of children.